Clean up casts that do nothing in the polygon buffering code. PolygonBuffer, OrientedPolyPolygon and BufferUtility cast values to the type they already have. This adds noise and probably draws redundant-cast warnings. Buffer results must not change.

In PolygonBuffer, the CCW and CW branches both build a new DoublePoint from startVertex's x and y, then cast it to DoublePoint before passing it to pointInPolygon. The cast cannot change anything. The same pattern turns up nearby. OrientedPolyPolygon casts other.getExtent() to FloatRectangle, which is probably already its declared return type. BufferUtility wraps ptCenter.y, and ptCenter.x - m_offsetDist, in (float) where those values are probably already float. I'll check each declared type before dropping anything.

I only remove casts that are truly no-ops. The (float) on ptCenter.x + dX stays, because dX is probably a double and that cast is a real narrowing. Removing it would break compilation. Since the argument type of pointInPolygon is unchanged, no overload resolution shifts, and the covered-CCW-boundary and CW-hole rejection logic behaves as before. A test should confirm that buffer output and hole rejection stay identical, including the exact 0 and 180 degree vertices.